The TV navigation proxy repository no longer builds. The navigation and request models, the remote navigation source, the local configuration store, the apps entitlement, the feature toggles and the live TV settings have all had their APIs renamed or reshaped, and this repository still calls them the old way. The repository needs to work against the current APIs with no change in behaviour. Signed-in and signed-out navigation, the default fallback items, the Apps entry, the Home page row assembly and the request conversion must all behave exactly as before.

This repository chooses between a remote path and a local path. isSignedIn() reads a feature toggle and picks the path. On the remote path it builds the navigation list from the remote source's items. If that list is missing or empty it falls back to three default entries (Søg, Hjem, Kanaler), and it appends an Apps entry when the apps entitlement allows. On the local path it reads the stored configuration and the stored items. Many of the calls it makes go to collaborators whose surface has changed, so the file no longer compiles.

The model changes come first. The Navigation constructor now takes underscore-prefixed parameters: _title, _guid, _action and _requests. Request changes in the same way, with a few real renames. title becomes _label, the nested list is now filterRequests, and requestUrl becomes url. The trap is in the Home shortcut rewrite. There the copy set requests and the nested template, and now it has to set filterRequests and _template, reading it.filterRequests. If I only rename the outer field, the inner rows keep their old template. Inside toRequest(), the expanded request still has to carry this request's label, area and function, and it takes its template, output type, filter requests and URL from the expand descriptor.

For the sources, the local store now exposes properties. configuration is nullable, entries is a typed map from guid to Navigation, and items2 is a typed list. That lets getPageNavigationItem use an index lookup that returns a nullable Navigation, and it lets the null checks in isFirstLaunch and the readiness check stay simple comparisons. Saving the configuration on success becomes a property assignment, and a failure still goes to CrashReporter2 and leaves the stored value alone. On the remote side, the calls become getVisibleMenuItems, clearPageItemCache followed by getNavigationMenuItems, getMainNavigation and getNavigationPageItem. I still need to confirm that getVisibleMenuItems returns the same set that getNavigationItems did. Otherwise the fallback could trigger when it shouldn't, or fail to trigger when it should. appsEntitlement.isEnabled is now a property, and the toggle check goes through featureToggles.isEnabled.

The condition I'm least sure about is the live TV settings one. The comment says that when this state is on, the Home rows are replaced by a "fallback" row followed by any installed_apps rows. The new call is currentState().isFallback. I believe it means the same thing as the old enabled flag, but I need to read the settings type to make sure the boolean is not inverted. Getting it wrong would wipe or keep the Home rows for every user.

I'm deliberately not restructuring anything. It would be tempting to tidy up the index arithmetic for installed_apps and watch_next, or the duplicated "isSignedIn().not()" request lookups, but this change should be purely mechanical, so any behavioural difference is a bug. Other places still need a look too. The ConfigStore doc comment still calls entries and items2 star-projected collections, which is no longer true once they are typed. DescriptorNameHelper.findNavigation now takes a Configuration and returns the "Min side" navigation, which matches how it is used here.

The tests should pin down the following. An empty remote list yields the three defaults, with Apps appended only when entitled. getPageNavigationItem returns null for a non-Home guid when the session is unauthenticated or profileGuard is active. Home inserts installed_apps after a trailing live TV row and inserts watch_next only when authenticated and unguarded. When the fallback state is on, Home reduces to fallback plus installed_apps. In toRequest, a missing function falls back to requestType, a missing size becomes Medium and a missing output type becomes MIXED. Shortcut rows get the Program template on both the row and its nested filter requests, and null nested requests stay null.